The query parameters for named trace configurations expose creators, names and tags as read-only lists. Callers cannot add or remove values to build a query. These collections should be editable in place, so a query can be filled in after the parameters object is created.

Right now the getters for creators, names and tags lazily convert the core collection with convertToPublic() on first read and cache the result in a backing field, so every read returns the same instance. The comment says globalIds follows the same pattern, but its declaration isn't part of what I'm editing, and I need to check whether it is already mutable. The declared type is List<String>, so callers get a read-only view and cannot populate the query. I'm changing the public type of these three properties to MutableList<String>.

The backing fields and convertToPublic() probably need to return a MutableList that writes through to the core collection. I still need to check their declarations, or this won't compile or edits won't reach the core. Replacing the property with a setter would break the caching design, so in-place mutation fits better. A test should add to names, re-read it, confirm it is the same instance, and confirm the core object sees the change.